In the `dpv` activity, the three TextView lookups cast the result of `findViewById` to `TextView` even though the call is generic and can infer the type. These casts are redundant and clutter the code. They also trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

Right now the activity looks up `selected_item_track`, `selected_item_album` and `selected_item_artists` and casts each result to `TextView`. It then sets their text from static fields on `MoviesListActivity`. Because `AppCompatActivity.findViewById` is generic, the target type already comes from the variable declaration. So the explicit casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and let inference supply the type. The declared type stays `TextView`. I'm not switching to `var`, view binding or a helper, since those would widen the change well beyond tidying three lines. Behaviour should be the same: a view of the wrong type still fails at the assignment through the inferred cast, and a missing id still yields null. The `setText` calls stay exactly as they are. No test is really needed beyond confirming the project compiles and the screen still shows the same three values.